The connect-succeed screen takes its region name, region icon and the free/non-free check on the current server from LineManager. The disconnect and connect-failed screens are being moved to read their region and line details from AppOpenAdManager, so this screen would otherwise show details from a different source than its sibling screens. It should show the same region name, icon and server tier as the rest of the flow. The empty-icon fallback and the premium-wording rule should behave as they do today.

Today `initView` calls `LineManager.getInstance()` three times. It gets `getSelectedName()` for the region label and `getSelectedIcon()` for the icon URL. It also reads `getCurrentRegion().isFree`, which, together with `isUserExpiredNow()`, decides whether the premium wording and random percentages are shown. The disconnect and connect-failed screens are moving to `AppOpenAdManager` in the same step, so this screen should follow, or the result screens could disagree about which region the user is on.

The change is a plain swap of the data source. I use `getRegionName()` and `getRegionIconUrl()`, the same calls the disconnect screen uses, so the two screens stay matched. For the tier check I use `getSelectedServer().isFree`. The Picasso branch, the `TextUtils.isEmpty` fallback to `icon_autoselect` and the rest of the condition stay as they are. This keeps the change small. Adding another layer in front of both managers is tempting, but nothing here needs one.

One edge case needs checking. `getCurrentRegion()` was dereferenced without a null check, and `getSelectedServer()` is dereferenced the same way. I still need to confirm whether `AppOpenAdManager` can return null there, for example before a server has been chosen. I also need to check whether an empty region name can come back. The `LineManager` import goes away from this file. Tests should cover three things. The label should match the manager's region name. An empty icon URL should fall back to the bundled drawable. A non-free selected server should give the premium branch even for a user who is not expired.